Drawing calls across the UI pass the bare number 20 as the anchor argument, and font lookups pass raw numbers. Readers can't tell what alignment is intended without looking up the MIDP values. The calls should say what they mean without changing how anything renders.

In ConfirmScreen the message is drawn with drawString using anchor 20. That is MIDP's TOP (16) combined with LEFT (4). The x position is already centred by hand: it takes screenWidth minus the bold font's string width and shifts right by one. So the anchor really does mean top-left. Writing it as Graphics.TOP | Graphics.LEFT gives exactly the same value and the same layout. Anyone reading the code sees the intent, and nobody is tempted to "fix" the number into HCENTER, which would centre the string a second time. The file needs the javax.microedition.lcdui.Graphics import for the constant names.

I'm keeping top-left rather than switching to HCENTER with screenWidth/2. That would also work, but it changes the arithmetic and risks off-by-one shifts. This step should stay purely about naming. The same replacement runs through the other drawing classes: InputField, ScrollPanel, ListMenu and ItemListView. InputField also gets named Font face, style and size constants. The remaining files still need a look for leftover literal 20 anchors. There is no behavioural test to write; rendering should look identical, and a quick visual check of the confirm dialog is enough.